The view model behind the preset info (paywall details) page no longer builds against the rest of the app. It expects coroutine and error-handling types in the wrong places, a base view model with a different shape, an older router property, older alert fields and an outdated set of Clickhouse event parameters. The page should compile again and keep its behaviour: back, skip, choose-time and buy flows, the loading and error handling on the buy button, and the analytics each action reports, now in the current event schema. It should also be covered by a unit test so it does not drift again.

The view model handles the preset info page's actions: opening the jobs description sheet, going back, skipping the paywall, choosing a time and buying. Each action tracks a ClickhouseEvent and then routes. The buy flow sets `isLoading` on the pricing, creates the order under a coroutine exception handler, and on failure reports the error, clears the loading flag and posts an AlertData. Today the file imports `AbstractCoroutineContextElement` and `CoroutineExceptionHandler` from `ru.quarevio`, where they do not belong. It also names types that do not match the project's: `ErrorHandler3` and `PaywallState`. So the file fails before any of that behaviour runs.

The cause is drift between this file and the shared contracts. The coroutine types belong in `kotlin.coroutines` and `kotlinx.coroutines`. The error tracker is `ErrorTracker` and the page state is `PaywallDetailsState`. I would rather import them under the local aliases `ErrorHandler3` and `PaywallState` than rename every use in the file. `BaseViewModel` now takes the payload type as well as the state, so the class declares `PaywallState.PaywallPricing` as its payload, which matches what the state exposes through `payload`. The router exposes `fragmentManagerRef`, not `managerRef`. AlertData takes `messageRes`. The error hooks on the base class are properties (`errorTracker`, `errorScreenName`) plus `createErrorAction`, which receives the ErrorData and writes into its `params` map instead of being a receiver lambda that sets `presetId`.

The analytics calls need the most care. The current event classes identify the preset as `orderId`. They replace the paywall type with an `isTreesity` flag, which I derive as `paywallType != PaywallType.DEFAULT`, the same expression everywhere. In the V3_VILKA branch the type is already known, so that close event passes `true` directly. PresetInfoClosedEvent now carries the real order id as `linkClicked`. In `onBackPressed` that id comes from `state.details?.location?.orderId` and can be null, so it needs `orEmpty()`. PresetChooseTimeClicked still takes `paywallType` but wants `preselectedTimeslot`, and the formatted date is nullable, so that also falls back to an empty string. PresetOrderCreated takes the preset id as `serviceOId` and no longer has `discountType`. I am mapping fields one to one rather than redesigning the events. The goal is that dashboards keep receiving the same facts.

One thing I am deliberately not changing is the jobs description path. The click is tracked before the fragment manager is looked up, and if the weak reference is null or cleared the sheet just does not appear. The existing comment documents that, and only the property name changes.

Other files have to move with this. PaywallRouter gains `completePaywall`, which `onPaywallSkipped` and the vilka branch call. PaywallNavigator gains `openChooseTime`, `openPersonalData` and `updateQuery`. PaywallDetailsPresenter, PresetRepository, PreviousPresetPaywallArgs and ModuleContext2 need to match the calls made here. The existing PaywallViewModelTest fakes the router and navigator, so it needs empty implementations of the new members to keep compiling.

A Robolectric test for this view model should use a fake repository whose `createOrder` awaits a CompletableDeferred, so the buy flow can be held mid-flight. It should also use a router that records routes. It should pin down that back yields "back", that skip completes the paywall with preset id 8, and that choosing a time opens the choose-time route for the preset. On a failed purchase it should check that `isLoading` goes back to false and an AlertData with the buy error message is posted. It should also verify that a successful V3_VILKA purchase completes the paywall before opening the payment page.